The customer authorization dialog doesn't build cleanly. It sizes and positions itself through utility calls with unclear names (g_2, w_2). It also refers to binding buttons btCenter, btLeft and btRight, which ThreeButtonBinding does not expose under those names.

The dialog should build against the standard utility library and the binding's real fields. Its appearance must not change: 280dp wide, anchored at the top, one sixth of the screen height down.

Right now onCreate sets the window width with g_2.a(280f) and the top offset with w_2.b() / 6. The surrounding dialogs use the same pair, though their comments only speak of "the value w_2.b() returns" and never say what g_2.a or w_2.b computes. I'll switch to SizeUtils.dp2px and ScreenUtils.getScreenHeight so the intent is readable. The result stays the same: 280dp wide, gravity TOP, a sixth of the screen down. The dialogs that probably share this pattern need the same switch, each keeping its own divisor.

The second problem is the buttons. The dialog body calls binding.btCenter, btLeft and btRight, for example binding.btRight.text. ThreeButtonBinding's only buttons are buttonFirst, buttonSecond and buttonThird. I could rename every use in the body. Instead, I'll add three private extension properties at the bottom of the file that map btCenter to buttonFirst, btLeft to buttonSecond and btRight to buttonThird. That leaves the existing click and text logic untouched, and the mapping lives in one place.

The mapping order is the risky part. It still needs a check against the layout so that left and right aren't swapped. A test should confirm that setting each button's text lands on the intended view, and that the window width and y offset match 280dp and one sixth of the screen height.